The story list adapter calls into the story row holder and into itself through awkward static helpers. Binding a row goes through a companion-object "default" wrapper with an unexplained mask and marker argument. Clicks route through a public static method that takes the adapter as a parameter. View-creation code uses numbered locals like itemView2 and itemView3. All of this makes the adapter hard to read and maintain. The wanted outcome is a cleaner adapter and holder that call each other directly, with the same visible list behavior as today.

Today, binding a story row calls StoryViewHolder.bindViewDefault with a trailing mask of 4 and a null marker. That companion function checks whether bit 4 is set and, if so, forces shouldExpand to false before delegating to bindView. Since the adapter already passes false, the wrapper adds nothing except noise. Likewise, the click listener calls StoryAdapter.onItemClickStatic(StoryAdapter.this, position - 1), which just forwards to onItemClick. Both helpers are indirections with no behavior of their own.

I plan to call storyViewHolder.bindView(story, position - 1, false) directly and have the anonymous listener call onItemClick(position - 1). As an inner anonymous class, it can reach the adapter's method without a static bridge. Then I delete onItemClickStatic and the companion object that holds bindViewDefault. Before deleting, I still need to search the project for other callers. onItemClickStatic is public, and bindViewDefault is @JvmStatic, so something else could probably reference them. In onCreateViewHolder, the story and footer branches each return, so both can use a plain local named itemView without a clash.

Behavior should not change. shouldExpand stays false for list rows. The index passed to bindView and onItemClick stays position - 1, still captured at bind time. A test should pin down a few things: tapping a story row calls onItemClick with the story's index (adapter position minus one), a bound row shows three summary lines, and the read marker's visibility follows markedAsRead.